Callers reach the string-decryption helper through several different accessor names: `impl`, `stringFog` and `IMPL` on `StringFogHelper`. The bubble manager uses `impl`, and other modules use the other two. This inconsistency makes the code harder to read and to change. We want every call site, including the bubble manager's transcript and translation upserts, to use one accessor name, with no change in behaviour.

In both `upsertTranscript` and `upsertTranslation`, the bubble manager trims the incoming text and returns early if the result is empty. It then compares the text, ignoring case, against a word decrypted through `StringFogHelper.impl` and returns if they match. Only after that does it look up the bubble index and create or update a row. Elsewhere the same helper is called as `stringFog` in the licence file store and the audio puller, and as `IMPL` in the room updater. I am settling on `fogImpl` as the single name and switching every call site to it. Renaming one existing alias to match the others would still leave the other call sites to change. Adding yet another alias would only extend the list of names.

The byte arrays and keys passed to `decrypt` stay exactly as they are, so the decrypted word, the ignore check and the row logic do not change. The helper needs to expose `fogImpl` and drop the old aliases. I still need to search the whole project for leftover uses of `impl`, `stringFog` and `IMPL`. A test should confirm that both upserts still skip text matching the ignored word in any letter case, still skip blank text, and still create rows for other input.